The method in AdmFilaRecebimentoRepository that lists idfilarecebimento values for prefeitura and câmara units opens a database connection, statement and result set and never closes them. Repeated calls leak connections and can exhaust the database. These resources should be released once the query finishes, even if it fails.

Right now the method gets a Connection from DBConnection.getConnection(), creates a Statement and runs executeQuery on the SQL that selects queue entries whose chave is not yet in publicacao and whose bimestre is greater than 0. It iterates the ResultSet into lista. None of the three objects is ever closed, whether the loop finishes or rs.next() throws. If getConnection hands out a fresh connection each call, every invocation leaks one. I'm assuming that is the case, so I need to check DBConnection. If it turns out to be a shared connection, closing it here would break other callers.

I'll use try-with-resources declaring all three. They close in reverse order on both normal and exceptional exit, and this is less verbose than finally blocks with null checks. Exceptions still propagate as before, and the returned list is unchanged. Other methods in this repository probably follow the same leaking pattern and should get the same treatment. A test should confirm the returned IDs are unchanged and that the connection is closed after the call.